The image picker uses two separate app.work2 types for "where an image comes from": the picker presenter and its deferred step expect one type, while the action and event suppliers produce the other. Camera and gallery requests should use a single shared type so producers and handlers agree.

Right now DeferredImageAction stores an ImageSourceOption. ImagePickerPresenter, in case 3, casts its payload to ImageSourceOption and maps ordinal 0 to camera and anything else to gallery. Meanwhile ActionFactory and EventSupplier build OBTAIN_IMAGE payloads from app.work2.ImageSource.CAMERA and GALLERY. If those payloads probably reach that cast, it would fail because the payload has the wrong class. I would rather have one type than keep two parallel enums and convert between them, since a converter just preserves the duplication. So I am replacing both with a single PhotoSource type and changing the field and constructor here, the cast in the presenter, and every supplier that uses CAMERA or GALLERY.

One edge case matters. The presenter's mapping relies on ordinals, so PhotoSource must declare CAMERA at ordinal 0. If it did not, camera requests would quietly open the gallery. Other users of the old types still need to be checked. A test should build a camera payload and a gallery payload, run them through case 3, and confirm that each maps to the right ImageSource and that DeferredImageAction keeps the source it was given.